The author pop-up in live rooms no longer builds against the current user-card, live-mark and avatar-utility code. The avatar helper it calls has been replaced by a single style entry point, the user card on `UserInfoBean` and the `ext` block on live mark data are now nullable, and Kotlin rejects the direct dereferences in the pop-up. I want the pop-up to build again and keep working as it does today. That covers the avatar look, the private-message ("私信") button for date-live rooms, the gender icon, and the fans-group badge next to the name.

`AuthorPopView` reaches into three things whose shapes have moved. It calls `AvatarViewUtils.setCircle` on the user icon. That helper is being folded into `applyAvatarStyle`, and the online-audience adapter moves from `setAvatarRadius` to the same call, so the pop-up should use it too with the same `false` argument. It also reads `userInfoBean.mUserCardInfo.chatScheme` and `.gender` right after checking `mUserCardInfo != null`. Kotlin probably cannot smart-cast that property now, perhaps because it is a mutable or open member. So the null check no longer narrows the type, and each access needs a safe call. Finally, it reads `markData.ext.background_color` and `fans_group_name`, and `ext` is now nullable as well.

For the user card I keep the existing null check and add `?.` at each access. Adding `?.` does not change behaviour. `TextUtils.isEmpty` already treats null as empty, so a missing chat scheme still leaves the homepage button alone. In `setGender`, `mUserCardInfo?.gender != -1` behaves as before because the null check runs first. The `when` on a nullable gender falls to `else` and hides the view, which is the same result as any value other than 1 or 2.

For the fans-group badge I use `!!` on `ext`, matching the chat holder, which does the same for its badge. That assumes callers only build this span for marks that carry `ext`. Today a null `ext` would already fail at the field access, and with `!!` it fails the same way, so I am not changing behaviour here. Whether the fans-group path can actually receive a mark without `ext` still needs a look at where these marks are parsed. If it can, both badge sites should skip the badge rather than throw.

Beyond a clean build, tests should pin down four things:
- A date-live room with chat open and a non-empty chat scheme turns the button into "私信".
- A null user card, or an empty chat scheme, leaves the button unchanged.
- Gender 1 and 2 show the male and female drawables, while -1, other values, or a missing card hide the view.
- A fans-group mark with `ext` renders its name and background colour.